The chat activity tests are flaky. In the AI-assistant test, the check that the visitor's question shows as sent is a one-off assertion made only after the robot's answer arrives. If the send status has not settled yet, the test fails even though the app is behaving correctly. The polling helper also gives up fairly quickly on slower machines. Several callers repeat the same "message exists and is shown as sent" check inline. The tests should wait reliably for the sent state and tolerate slower environments, so failures point to real regressions and not timing.

Right now `waitFor` idles the main looper up to 250 times, checking its condition after each pass. `shownAsSent` looks up the message's position in `activity.messageList`, builds the row view through `mAdapter.getView`, and checks for `Status.SUCCESS` plus whatever the row shows. It assumes the message is non-null. That is why `sendToAgent` and the queued-text test both write `find(...) != null && shownAsSent(activity, find(...))`, calling `find` twice. The AI test does not wait at all. It waits for the robot answer and then calls `assertTrue(shownAsSent(...))` once. The answer can arrive before the visitor message's status flips to success or before the row reflects it, and then the assertion fails.

My fix is to move the null guard into `shownAsSent` so it returns false when no message is found. Then `shownAsSent` can be the entire `waitFor` condition everywhere. That also removes the duplicated lookup, which could in principle see two different states. In the AI test I replace the trailing assertion with a `waitFor("sent", ...)` placed before the wait for the answer. This matches the order in `sendToAgent`, where "sent" is awaited and then "reply". I could keep the assertion and add a small extra wait after the answer, but polling is what the rest of the file already does and it fails with a named condition.

I also raise the iteration bound in `waitFor` from 250 to 500. That gives slower runners more looper passes before the helper gives up. Passing tests are not slowed, because the loop returns as soon as the condition holds. I am not touching the rest of the helper's body here.

Edge case: with the guard in place, a missing message can no longer cause a null lookup inside `shownAsSent`. It just keeps the wait polling until the bound runs out. The tests still pin down three things: the visitor text ends up both in SUCCESS status and visibly rendered as sent in the list, the robot or agent reply arrives, and the queued message is sent while waiting in the queue.